The recent chat screen still runs on the generic adapter from the im widget package, not on the recent chat adapter that sits next to it and already holds the list of recent chat entries. The screen should use that dedicated adapter, so recent chats have a single adapter that owns their data, refreshes the list, and lets a row be dropped with the view updating at once.

Today `loadData` asks `RecentChatService` for the current recent chats and wraps them in the widget-package `RecentChatAdapter`, passing the activity first and the list second. When a message arrives for a component whose id does not start with "bpm." or "cus-svc", the fragment reads the backing list back through `getDatas()` and walks it, calling `getRecentChat()` on each entry. The dedicated adapter offers the same data through `getRecentChatInfos()` and can drop an entry by position, calling `notifyDataSetChanged` itself. So I drop the import and let the simple name resolve to that adapter, which I expect is in the fragment's own package; I should confirm that before building.

Its constructor takes the list first and the context second, so the call in `loadData` flips its arguments. The refresh path switches to `getRecentChatInfos()`. That getter hands back the adapter's live list, not a copy, so any change made during the loop changes what the ListView shows. Other places in the fragment that remove or rebuild rows still need a look, in case they should now go through the adapter's removal call. A test should check that loading fills the ListView, that an incoming message finds the matching row, and that removing an entry updates the list right away.